The derivative graph has two drawing problems. Its curve is drawn only when the last sample is a number, and even then the final point is left off. This leaves the right edge blank and can lose the whole curve. The zero-crossing circles also land in the wrong place, with x and y swapped. The curve should always reach the right edge, and the dots should sit on the zeros along the middle line.

In GraphDerivative's drawing loop, NaN samples are skipped and the path bridges across them. But the call to drawPath sits in an else-if inside the non-NaN branch, and it fires only at i == xpoint.size()-1. So if the last yvalue is NaN the path is never drawn. When it is a number, that point takes the draw branch instead of lineTo, so the final segment to the right edge goes missing. I want the draw-and-reset to happen at the last index no matter what: keep moveTo/lineTo for real numbers, and check for the last index after the NaN test, outside that branch. An all-NaN series then gives an empty path, which is harmless. I could add a separate draw after the loop, but keeping it in the loop matches the current structure with the smallest edit.

The zero circles call drawCircle with half the height as x and the zero value as y. The arguments are reversed. They should be the zero's pixel x and the vertical middle. MainGraph has the same loop and the same circle bug, so it needs the identical fix. A test should check for curve pixels in the very last column, and for dots at the zero positions along the middle row.